The device-interaction processing code still uses the old shinelib data types, ShnDataBatch and ShnDataItem. The library now delivers logs as SHNLog holding SHNLogItem entries. Batch processing needs to accept the new types so synced device data keeps being sorted and saved.

TimestampComparator is a raw Comparator. It casts both arguments to ShnDataItem and compares their getTimestamp() values, so items come out in ascending time order. DataBatchProcessor sorts a copy of the batch's items with it. Once onDataBatch receives an SHNLog whose items are SHNLogItem, casting them to ShnDataItem would fail with a ClassCastException. So the comparator has to cast to SHNLogItem, and its doc comment should name the new type. I am keeping it raw and not making it generic so that existing callers stay unchanged. The comparison still relies on getTimestamp() returning something Comparable, which I believe SHNLogItem provides. That needs confirming.

The rename has to reach every file in the pipeline. DataBatchProcessor needs the new signature and loop types, BatchedDataWriter needs hasDataFor and addPendingWrite to take SHNLogItem, and the DataBatchListener interface probably needs the same. A test should sort SHNLogItems with out-of-order timestamps into ascending order and check that a non-SHNLogItem argument still throws ClassCastException.